There is no test for borrowing a book by scanning its barcode from Home at a library that lends through the app. We need to cover both a copy that gets borrowed and one that is refused because it is already on loan. Such a test has to follow what Home does after the scanner closes. Today the scanner test helpers open Home internally and then drop it, so no test can hand the scan back to Home. A test also cannot read the confirmation or outcome dialogs that appear there.

Today `openScanner()` does everything in one go. It sets the media-info provider for the beep and logs in as 13800000001. It builds `MainActivity` from the started intent, waits, grants the camera permission and drains whatever the start launched. It then taps `image_scan`, checks that the scanner was started for a result with request code 1, and builds the `ScanActivity`. The `MainActivity` it created is a local variable and is thrown away. That is fine for the two existing tests, because they only follow what the scanner itself starts: the catalogue details, or the code-entry screen.

Borrowing works differently. The scanner returns its result to Home, and Home presumably then asks for confirmation and shows the outcome. A test of that path needs the same Home instance that started the scanner. Robolectric does not deliver activity results on its own when an activity finishes. The test therefore has to take the scanner's result code and result intent and feed them to Home through `receiveResult`.

I'll split the helper. `home()` will log in, set up `MainActivity`, wait and drain the started activities, then return it. `openScanner(home)` will take that Home, set the beep provider, grant the camera, tap the button and build the scanner. I also considered having `openScanner` return both activities, or keep Home in a static field. The split is simpler, avoids state shared between tests, and leaves the existing call sites as a one-word change: `openScanner(home())`. Granting the camera now happens after the drain loop instead of before it. I think that is harmless, since the permission only matters once the button is tapped.

`backToHome(scan, home)` will first assert that the scanner finished with `RESULT_OK`, so that a scan that never produced a result fails there rather than later. It then passes the scanner's result intent to Home. The intent it builds names `ScanActivity`, which is probably what lets Robolectric match the pending request Home made. After that it waits for the work to settle. For reading dialogs, I'd rather not depend on the internal view ids of each dialog's title and message. A `text(Dialog)` helper will walk the decor view recursively and gather the text of every `TextView`, one per line. Buttons and edit fields are `TextView`s too, so their labels are included. That is acceptable, because tests only check that some text is contained.

The new borrow test also needs stub-server setup. It marks library 1 with a system status that lends through the app. It relies on `ScanTest.scan` and on seeded copies: A0000005 should be available and A0000004 already on loan. Those seeds and how status 3 is interpreted still need a look. Whether the helpers can be reached from the loans package, given their current visibility, also needs checking.

The tests should pin down several things. The confirmation dialog shows the scanned barcode. Pressing `button_confirm` eventually leads to a `ResultDialog`. A successful borrow shows `borrow_books_successfully` and records a loan for barcode A0000005 with user id 101. A copy already on loan shows `failing_borrow_books` along with the server's "already on loan" reason. The two existing scan tests should keep passing unchanged apart from the new call form.